Two things go wrong today. When saving a design fails, for instance because the picture folder cannot be created or written, the editor still opens the save preview as if a file existed. The toolbar panel also stays hidden, and the user gets no message. The save should instead stop, put the editor back as it was, and tell the user "Image is not saved". Second, the album screen asks for read permission but stays empty after the user grants it in the dialog. It should load the pictures at that point, without the user having to reopen the screen.

In ImageEditAct the save path hides slotPanel, captures the layout into composedBitmap, calls saveBitmap, and then always starts SavePreviewAct with request code 101. saveBitmap catches every exception, prints it and returns the input bitmap anyway, so the caller cannot tell that nothing was written. The return value of bitmap.compress is also ignored, and the stream is never closed when an exception is thrown. I plan to have saveBitmap return null on failure and treat a false result from compress as a failure too, using try-with-resources for the stream. The caller then makes slotPanel visible again, shows the toast and returns before starting the preview. Returning null keeps the signature and is simpler than adding a separate flag. The media-scanner broadcast already runs only after a clean close.

The album is a separate problem. loadImagesWithPermission returns without loading while the request is pending, and nothing reloads once the grant arrives. AlbumActivity needs an onRequestPermissionsResult that calls initViews when requestCode is 1 and the first result equals 0. That check must guard against an empty grantResults array, because a cancelled dialog can deliver one.

For the tests, I want the save failure to be reliably reproducible. Creating a plain file where the folder should go makes the write fail. The test should then confirm three things: the toast text, that slotPanel is visible, and that the last started activity is still the permission request (code 5) rather than the preview. After deleting that file, a second save should succeed. For the album, the test should first open the screen before the grant, then write a jpg into the folder. Calling onRequestPermissionsResult on that first screen should leave imagePaths with one entry and make gridView visible.